Preference keys and intent extra names are typed as raw string literals wherever they are used: in the uninstall receiver, the installation tracker, the app-state helpers and the entry point. One typo between the code that writes a value and the code that reads it makes the reader quietly fall back to its default, and no error appears. Each key and extra name should be defined once and shared by every writer and reader. Platform broadcast names should use the framework's own definitions. Runtime behaviour must not change.

In the uninstall receiver, the `DATA_REMOVED` extra and the `PACKAGE_ADDED` action are checked against hand-typed strings. The app-status flag is read as "PREF_KEY_APP_STATUS". The package name goes to `PackageInstallationTracker` under "INTENT_PACKAGE_ADDED", and the tracker reads it back with the same literal. Nothing in the compiler ties the two ends together.

For the platform names I'll use `Intent.EXTRA_DATA_REMOVED` and `Intent.ACTION_PACKAGE_ADDED`. For the preference keys, the constants belong on `CPPreferenceStore`, the class that owns those reads and writes, so call sites read as `CPPreferenceStore.PREF_KEY_APP_STATUS`. The intent extra names go into a new `IntentUtil` holder, because they cross several components: the receiver, the tracker, `CallPlusInstallation` and `CPPermissionActivity`. A single shared constants class is possible, but it would mix storage keys with messaging keys.

The constant values must equal the old literals exactly. Otherwise preferences already saved on user devices stop being read and fall back to their defaults, for example `true` for app status. The sweep covers `CallPlusMe`, `CallPlusUnInstallationService`, `AppStateUtils` and `PackageInstallationTracker`, and anything that reads the auth-token and device-update extras probably needs a look too. One gap remains: the receiver still calls `intent.getExtras()` with no null check. A test should check that every constant matches its previous string. It should also check that an added-package broadcast reaches the tracker with the package name readable under the shared key.